The battle item reference class in app.battle uses fields that look like shop or inventory data: item id, quantity, cost and quality. Battle code needs an effect description instead, with the effect type, amount, duration, level and target kind. Today the class is misleading, and the target information has nowhere to go.

ItemRef currently holds itemId (short), quantity (int), cost (int), quality (byte) and level (byte). The factory create takes six arguments, the last of which, unused, is dropped. In battle these slots are really used for an effect's type, magnitude and duration. quality has no battle meaning, and the byte that should say what the effect targets has no field of its own. I am renaming itemId to type, quantity to amount and cost to duration, keeping their widths, dropping quality and adding targetKind as a byte after level.

I am keeping create's six-parameter shape and the trailing unused byte so the argument count at call sites stays the same. The argument order does change, though: the old fourth slot, quality, goes away, level moves into the fourth slot and targetKind takes the fifth. So every caller that used to pass (..., quality, level, unused) has to be rechecked and reordered, not just renamed. Every reader of ref.itemId, ref.quantity, ref.cost or ref.quality also needs updating, probably across the battle package. A test should check that create stores each argument in the matching field, especially level and targetKind now that their positions have shifted.